Lightning odds break as the server fills up. With exactly 10, 20, 30, 40 or 50 players online, with anything from 60 to 70, or with exactly 100, the player-count scaling does not apply and the odds fall back to the empty-server value. The worse problem is when players join after someone's lightning count has already built up. The count can then reach or pass the new, lower chance, and the lightning roll throws instead of striking. Every online player count should map to its tier. A player whose count has caught up with the chance should still be struck.

getLightningChance starts at 100 and overwrites it through a chain of range checks. Each check uses a strict greater-than for its lower edge, so counts of exactly 10, 20, 30, 40 and 50 match no range and keep 100. The tier that returns 10 only starts above 70, so 60 through 70 also keep 100. The last tier only starts above 100, so exactly 100 keeps 100 as well. The existing comment even lists these gaps as if they were intended. That makes no sense for a method meant to lower the bound as more players come online.

I will make each range include its lower edge. The 10 tier will start at 60 so it picks up where the 20 tier ends, and the 5 tier will start at 100. The upper edges stay strict. Under 10 is still 100, 15 players still give 80, and 65 now give 10. I will replace the comment with one that says each range holds its lower bound.

The roll itself calls r.nextInt(LightningChance - Lightning). The old comment admits the caveat: the count must stay below the current chance. The chance drops as players join, so a count that was fine at 100 can make the bound zero or negative later. nextInt then throws. One option is to reset or cap the count whenever the chance changes, but that would mean tracking joins and would throw away progress. The simpler fix is to clamp the bound to at least 1 with Math.max. A clamped bound makes rm always 1, and the new comment records the reasoning: a count at or above the chance is past every tier's threshold anyway. I still need to check that the branches further down really turn rm of 1 plus such a count into a strike. The branch for rm == 5 will not fire once the bound is below 5.

For the test, I will extend the existing lightning scenario in EffectTest. Eve has already built up her count there. Joining 70 more players pushes the online total into the 10 tier, probably well under her count. Calling death.IsLightning on Eve should then return true rather than throw. That pins down the clamp, but not the moved 60 boundary, since a total of at least 71 already fell in the 10 tier before. Exact-boundary counts such as 10 or 100 players would be worth their own assertions if the test harness makes them cheap.